The view-binding classes, ImEditFriendGroupDialogBinding among them, look up their child views through the in-house helper unnamed.ViewFinder2 rather than the standard AndroidX view-binding lookup. Every binding should use the standard androidx.viewbinding ViewBindings lookup instead. That keeps the bindings consistent with what the view-binding library expects and lets the custom helper be retired. The missing-view and cast behavior in each bind method should not change.

Today the bind method in ImEditFriendGroupDialogBinding resolves cancel, confirm, group_list and title by calling ViewFinder2.findViewByIdRecursive(rootView, id). Each result is cast to its expected type: RoundCornerButton, HeightLimitRecyclerView or TextView. It then breaks out of the missingId block on the first null, so the first absent id is the one handled after the block. The same pattern repeats across many binding classes in different modules. The swap belongs in all of them so nothing still depends on ViewFinder2. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I'm not wrapping ViewFinder2 or adding a shim. The call sites are all the same shape, so a direct replacement is simplest and leaves the null checks and casts untouched. One thing still needs a look: does the AndroidX helper search descendants the same way the "recursive" helper does? If any layout relied on a deeper or different search, a lookup could start returning null. Each module also needs the viewbinding dependency. A test should pin down that bind succeeds on a fully inflated layout and still returns the right typed views. It should also confirm that a layout missing one id still takes the missingId path for that id.